The chip-click coroutine, and its sibling coroutine classes, refer to coroutine machinery through opaque short names such as lyw, lzw, lye, lyl, lwl, lvo and lzh. A reader cannot tell what base class, continuation type, suspension marker or unit value is involved without hunting each one down. We want these classes to read as ordinary Kotlin coroutine code, using the standard library types directly, with the same behavior. That makes the click path, with its internal versus external handling and its suspend and resume states, understandable and maintainable.

Today ChipClickCoroutine extends lyw and implements lzw. Its constructor takes an lye continuation and calls super(2, continuation). create returns an lye, invoke passes lwl.a into invokeSuspend, and invokeSuspend compares against lyl.COROUTINE_SUSPENDED, calls lvo.d on the incoming result in both branches and returns lwl.a. The external branch builds its launch through an lzh lambda. From how they are used, these map onto SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, ResultKt.throwOnFailure and Function0. The two-argument create and invoke, the arity of 2 passed to super, the "throw if the resumed value is a failure" step before work, and the no-argument callback all fit those types. That mapping is an inference from the call shapes, so I still need to check that each short name really resolves to that exact class before I commit to it.

I am swapping the names for the real kotlin and kotlinx types rather than adding wrappers or local aliases. The code already follows the SuspendLambda contract exactly, so extending SuspendLambda directly keeps the create and invoke overrides valid with no changes to their logic. Aliases would only move the problem somewhere else. The control flow stays as it is: state 0 as first entry, states 1 and 2 set before suspending, resume taking the else branch, and the event field carrying the InteractionContext from create into invokeSuspend. Only the type references and imports change.

The same renaming has to happen in the sibling classes ChipInteractionCoroutine, ReminderActionCoroutine and SyncCoroutine. Where those cast the scope argument to mei, it becomes kotlinx CoroutineScope, and SyncCoroutine also pulls in BuildersKt, EmptyCoroutineContext and CoroutineStart. Callers that construct ChipClickCoroutine with an lye, or call into handleInternalAction and launchExternalAction with an lzh callback, probably need their parameter types updated too. Those spots still need a look so the project compiles against one consistent set of types.

Edge cases to keep intact:
- throwOnFailure must still run on both the first entry and the resume path, so a failed result rethrows instead of being ignored.
- invokeSuspend must still return the COROUTINE_SUSPENDED marker, not Unit, whenever the handler call suspends. Otherwise the coroutine would finish early.

A test should cover three things:
- An internal model reaches handleInternalAction with a feedback event, and an external one reaches launchExternalAction.
- The external callback, when run, yields CardUiHelper.buildLaunchFromAction for the given handler and action.
- Resuming with a failure result throws, and resuming with success returns Unit.INSTANCE without repeating the action.